ParamsHandler checks whether a proxied method comes from Object by calling `b.d.b.i.a`, a helper whose name says nothing about what it does. Other classes are moving these null and equality checks to the named Kotlin runtime helpers. ParamsHandler should do the same, so the check reads clearly and stays consistent with them.

In `invoke`, ParamsHandler first asks whether `method.getDeclaringClass()` is `Object.class`. If it is, the call goes to the handler itself through `method.invoke(this, Arrays.copyOf(args, args.length))`. If not, it goes on to read the parameter annotations and build the map. That first comparison goes through `b.d.b.i.a`, and the name alone does not say it is a null-tolerant equality check. Other views are replacing the same `b.d.b.i` calls with `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. Here the matching call is `Intrinsics.areEqual`.

I'm importing `kotlin.jvm.internal.Intrinsics` and calling `areEqual` with the same two arguments, so the behavior should stay the same. I'm not switching to `==` or `Class.equals`, because matching the other files matters more, and `areEqual` tolerates nulls anyway. I still need to confirm that the Kotlin runtime is on this module's classpath. A test should check that `toString` or `equals` on the proxy runs against the handler, while interface methods still build the parameter map.